On the YouTube search screen, scrolling to the bottom after the last page of results still starts another fetch. That repeats a request that has no next page and may add the first page again. Once the final page has loaded, scrolling should fetch nothing more.

Today the onScroll handler in Act_Youtube starts a new doGetVideoTask whenever the end of the list is visible, the list is not empty, and lockListView is false. The field comment says nextToken is null only before the first page. That is incomplete: after the last page, the response's next-page token is probably null, so nextToken goes back to null. The scroll handler never looks at the token. A query with a null token most likely asks for the first page again.

The fix is to add a nextToken != null check next to the !lockListView check. The first page is fetched elsewhere at startup, so a null token inside onScroll can only mean the last page has been reached. I also need to update the field comment to say this. A test should page to the end and scroll past the last row, give the main looper time to run, and check that the adapter count stays the same.